The curve class that holds a sequence of cubic Bézier segments gives its per-joint flag accessors and its closed-state methods names that say nothing about what they do. Examples are getFlagA/B/C, allLinks and findAdjacent. Anyone reading the tool code that builds the menus, or the segment collection that adds the closing segment, has to look up what each name means. The accessors should be renamed for what they report or change: whether a joint is smooth, whether its entering or leaving control is merged, whether the sequence is closed, and opening the sequence. Behaviour must not change.

Today each joint's three booleans live in the channels smoothFlags, enteringMergedFlags and leavingMergedFlags. Each is read as valueAt(0) == 1 and written by adding a 1 or 0 point at frame 0. The field names are already clear, but the accessors are getFlagA, getFlagB and getFlagC, with matching setters. allLinks reads the closed channel with the same frame-0, equals-1 rule. findAdjacent adds a 0 entry to that channel, which is what "open" means. The names explain nothing on their own, so the doc comments have to carry the meaning. The call sites in BezierSequenceTool are hard to check at a glance; for example, the menu-id choice picks the not-smooth entry when getFlagA is true.

I plan a pure rename. The new getters follow the field names with the boolean "is" prefix: isSmooth, isEnteringMerged, isLeavingMerged and isClosed. The setters become setSmooth, setEnteringMerged and setLeavingMerged, and findAdjacent becomes open. I considered adding a close() to match, since the tool still writes curve.closed.asPointList().addPoint(1, 0) directly. I'm leaving that alone to keep this to renaming. The bodies stay exactly as they are. The comparison with 1 and the frame-0 read are untouched, so any value other than 1 still counts as false. The comment inside open now names isClosed, and the internal closing test in the segment collection calls isClosed.

Every caller has to move too: the rotation, scale, text-id and icon-id selectors and the menu handler in BezierSequenceTool. There are probably others in further files, so a project-wide search for the old names is needed before building. A test should set each flag true and false and check the matching getter. It should also check that open() followed by isClosed() gives false, and that a closed curve still adds the final wrap-around segment.